The transaction status helpers in TransactionMapper no longer match the TransactionStatus enum. Its constants now use the names Unknown, Pending, Processing, Success, Error and Refund, but statusLabel and statusColor still refer to the old upper-case names. The result is that the mapper does not compile. Both helpers need to work with the current enum and keep showing the same Russian labels and detail colours as before, so the transaction screens behave the same.

Right now statusLabel is an exhaustive `when` over TransactionStatus with branches for UNKNOWN, CREATED plus PENDING (which share "Ожидание"), SUCCESS, ERROR and REFUND. Each branch does the RegionRegistry.byLocale lookup and then returns a hard-coded string. statusColor maps SUCCESS to Success and ERROR to Failure, with an else that falls back to Default. The enum now uses the PascalCase names Unknown, Pending, Processing, Success, Error and Refund, so none of these references resolve. I am only renaming the references. I am not touching the enum or adding aliases back, because the enum is the source of truth and nothing else needs to change. My reading is that the old CREATED corresponds to Pending and the old PENDING corresponds to Processing. Both still get "Ожидание", so the shared branch stays shared. I'll update its comment to use the new names.

statusLabel has no else branch, so it only compiles if those six constants are the complete set. If the enum has gained another value, the compiler will flag it, which I prefer to hiding it behind a default. In statusColor the else still covers Unknown, Pending, Processing and Refund, so the colours stay the same. Its comment still uses the old upper-case wording, which is harmless. A test should check every enum value against its label and its colour, especially that Pending and Processing both give "Ожидание" and that only Success and Error get non-default colours.